Events posted through the in-app RxJava event bus still go through a class named EventBus, imported from both `util` and `bus`. That name is easily confused with other event-bus libraries. Every fragment, dialog and view model should use the RxJava bus under one unambiguous name, with unchanged behaviour.

GuildAnchorFragment imports EventBus from `util`. It subscribes to HomeIndexItem through `EventBus.instance.toFlowable` and sets `dataChanged`. In onDestroy it posts a GuildAnchorChangedEvent if that flag is set. Other files reach the bus through `bus.EventBus` with different accessors: `instance`, `getInstance()`, `getDefault()`, `default`, `get`. So two import paths share one confusing name. The cleanest fix is to point every call site at `bus.RxBus`. A local import alias would only hide the clash in each file.

In this fragment only the import and the two call sites change. The subscription stays on the main thread, stays tied to the fragment through addDisposable, and the conditional post in onDestroy keeps its logic. I still need to check that `RxBus.instance` exposes `toFlowable` and `post` with the same semantics. I also need to sweep the remaining callers, including other files that use `util.EventBus`. A test should confirm that a posted HomeIndexItem leads to GuildAnchorChangedEvent being posted on destroy, and that nothing is posted otherwise.